The board setup in Size9Activity computes the cell size through a throwaway local and then copies it into the field. It also reads saved-game state through a SharedPreferences handle with an unclear name. Tidy both spots so the code reads plainly, with no change in behaviour.

Right now the setup divides the screen width by KODI_SIZE into a local basicsize, decrements it, and raises it to 60 if it falls below 60. Only then does it assign the result to cellSize. The local adds nothing, because cellSize is the only thing that uses the value. I'll do the divide, decrement and floor directly on cellSize. The clamp stays at 60 and is still applied after the decrement. I'm not moving the calculation into a helper, because it runs once and a helper would make the order of the steps harder to follow.

The SharedPreferences handle for "Melletec" is called news, which hints at some news feature. I'm renaming it to prefs. The key built from "savedgame_size_9_userid_" plus the user id stays the same, and so does the "n" default. I still need to check the rest of onCreate for any later use of news and rename those references too, or the build breaks. Nothing here warrants a new test. A manual check on a narrow screen should still give 60-pixel cells, and a saved game should still bring up the overlay.